The add-friend search list adapter is typed on CFriendStrangerInfoModel. The rest of the adapters are moving to a shared set of model classes. The search results should be bound through the general friend-info model, CFriendInfoModel, so that the search screen, the contact list and the friend request list work with compatible data types. The row layout and its behaviour should stay the same.

Right now CAddFriendSearchListAdapter extends HHBaseAdapter<CFriendStrangerInfoModel>. It takes a list of that type in its constructor, and getView reads each row as that type. When it binds a row, it hides the index header on every bind, loads a circular avatar from getLogin_name() and getSex(), and reads getNick_name(). Other adapters are being re-pointed at consolidated models: the contact and request lists move to GroupMemberRelationListModel, and the capital list moves to GroupBalanceModel. So the stranger-specific type is the odd one out here. I am switching the generic parameter, the constructor's list type and the local variable to CFriendInfoModel. I am not adding a conversion layer, because the adapter only reads a few getters and a direct retype is the smallest change.

The main risk is that CFriendInfoModel may not expose the same getters. It needs getLogin_name, getSex and getNick_name, plus whatever the rest of getView reads further down. That still needs a check against the model class. Every caller that builds the list, probably the search activity and the JSON parsing for search results, also has to produce List<CFriendInfoModel>, or it will not compile. A test should confirm that a parsed search result fills the list, that the avatar, nickname and sex bind correctly, and that the index header stays hidden on recycled rows.